Calls dispatched through support$frame fail for valid arguments. Selector 13 rejects the thrown object, which is its real argument. Selectors 14 and 15 check each argument against the wrong type, so correct calls are refused and some mismatched calls get through, only to fail later with WrongType. The match checks should accept exactly what the apply side expects, so that a call either matches and runs, or is cleanly rejected.

Right now match1 for selector 13 only lets a support instance through. The argument is the thrown object that ends up in processException, so a real exception never matches. For selectors 14 and 15, match4 checks arg1 as support, arg2 as Component and arg3 as String, and for 14 it checks arg4 as String. Each of those is one slot off from what apply4, case 14, casts to, and the comment already admits that a call which passes these checks can still fail with WrongType. Selector 15 also insists that its third argument, a flag, is a String.

I could bend the apply side to fit the checks. But the casts there follow the types the target methods really take, so I change the match side. Selector 13 becomes a Throwable check. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, then accepts the flag and arg4 as any value. The rejection codes, and the setting of context.pc, stay as they are. The other frame classes (invite, submit, task3, daily) have the same off-by-one pattern and need the same change.

Tests should pin down the following. Selector 13 matches a Throwable and rejects a support instance. Selector 14 matches a Component, String, String, Object[] call and returns -786431 when arg1 is not a Component. Selector 15 matches whether the flag is a Boolean, a String or null.